The N38 frame reader hangs forever when a connection sends a header that declares a body and then closes without sending it. It should stop waiting and return the E000 error response instead. That way a dropped peer cannot leave the reading thread spinning indefinitely.

In N38InputStreamReader, after the header is read and the reader is reset to its mark, readLine spins on `numBytes > 0 && !bufferedReader.ready()`. It does so with no pause and no timeout. If the stream has already ended, ready() never turns true, so the loop never exits. The same loop also sits in the second read method further down. I want the wait to block the way leerCabecera does when it waits for the header. I also want it to notice end of stream. Reading one character is a blocking wait, and it returns -1 when the stream has ended. If the read gets a character, I reset back to the mark so nothing is consumed. If it gets -1, the loop ends, and the missing body then fails the length check that follows, which yields E000. An empty declared body still skips the wait.

Both loops need the same fix. A test should feed only the first 14 characters of a generated "<n38></n38>" frame, under the N38P header, through a ByteArrayInputStream. It should then assert that readLine returns text containing codigo="E000", with a timeout on the test so that a hang fails it. The test must also restore the header constant afterwards.